The Player fields that StageScene and GameController rely on have names that say nothing about what they hold. `bufferB` counts tiles walked for random encounters. `counter` holds the last tile index. `moveY` holds an actor's stage cell index, not a movement value. `bufferA` holds flag bits. `sequence2` is the scripted walk sequence, and `setSpeed2` takes an exponent, not a speed. Reading the encounter and actor-loading code means keeping this mapping in your head, and that is how mistakes creep in. The fields and the method should have names that match their roles, and behaviour should not change at all.

Today, `tryEncounter` looks up the tile under the player. If it differs from `player.counter`, it increments `player.bufferB` and stores the new tile in `counter`. An encounter fires when `bufferB` is positive and divisible by `encounterRate`, and then `bufferB` is reset to 1. When actors are loaded, each one's cell index is written into `moveY`, and the low bit of `bufferA` is set when `(b1 & 1) == 0`. That bit later decides whether `Integer.MIN_VALUE` is ORed into `TileMap.tileGrid`. The lookup loop reads `moveY` back to get the cell coordinates through `cellField` and returns it as the result. None of these names fit. `moveY` sits beside `moveX` and looks like a pair of deltas, but it is really an index into the stage cell table.

The plan is a pure rename: `bufferB` to `steps`, `counter` to `lastTile`, `moveY` to `cellIndex`, `bufferA` to `flags`, `sequence2` to `walkSequence`, and `setSpeed2` to `setSpeedLevel`. I thought about adding accessor methods or a separate encounter-tracker object instead. That would change structure in code that works, and it would make the intent harder to review. Renaming the public fields in place keeps every expression the same, so the modulo check, the reset to 1 and the bit tests stay exactly as they are. I leave `moveX` alone. It still needs a look to see whether it actually holds a movement value before I give it a new name.

Because the fields are public, every reference has to move together. In StageScene that means the stage-load path that resets the step count, `tryEncounter`, the actor tile lookup, and actor creation, where `setSpeedLevel(speed)` replaces `setSpeed2`. In GameController, the reset of the step count before `loadStageData` needs the same update. Inside Player, `setSequence` and the step-timer logic both use `walkSequence`. I should search the whole project for any leftover use of the old names, including reflection or any save code that might touch these fields. Any missed site will simply fail to compile, which makes this easy to check.

For tests, the behaviour to pin down is that encounter timing is unchanged. After a reset the step count starts at 0. Standing on the same tile does not add steps. An encounter fires exactly when the count is a positive multiple of the rate, and the count then goes back to 1. Actors loaded with even `b1` should still get the `Integer.MIN_VALUE` tile marking, and `setSpeedLevel(n)` should still set both speeds to 2 to the power n.